In the global function dispatch, the isNaN and isFinite branches store their incoming argument in a local called `result`. That name suggests it holds the return value, which it does not, so readers misread the logic. Rename it so the code says what it holds. The behaviour of both functions must not change.

In both the isNaN and isFinite branches, the local variable takes the first element of `frame` when one exists. Otherwise it falls back to `context.nanValue`. The code then tests that value and returns `context.trueValue` or `context.falseValue`. The variable holds the input, not the result, and calling it `result` is misleading. This is worst in isFinite, where the name appears three times in a long boolean expression that compares against `context.maxDoubleValue` and `context.minDoubleValue`. I want to rename it to `arg` in both branches so the two read the same way.

This is a rename only. The fallback when there are no arguments, the NaN check, the comparisons against the max and min double values, and the returned values all stay exactly as they are. I am leaving in place the repeated `toNumber()` calls inside isFinite; caching them is a separate matter. Existing tests for isNaN and isFinite, including calls with no argument, should pass unchanged. Any test worth having would just confirm that isNaN() returns true and isFinite() returns false when called with no argument.